The vehicle event handlers in the Events listener are named onEnterVechile and onExitVechile, which misspells "vehicle". Rename them to spell it correctly, so the code is easier to read and to search, with no change in how horse mounting and dismounting behave.

Events implements Listener. Its two handlers for VehicleEnterEvent and VehicleExitEvent are marked @EventHandler and named onEnterVechile and onExitVechile. Bukkit finds handlers through the annotation and the event parameter type, not the method name. So renaming them leaves registration and dispatch as they are. The bodies keep doing what they do now: they check for a Horse, record speed on the first mount, and on exit consult settings.walkDefault.

The fix is only the two method names, corrected to onEnterVehicle and onExitVehicle. The signatures, annotations and bodies stay the same. I don't expect anything else to call these methods directly, since they are event callbacks, but I'll search the project for the old names to be sure. There is nothing new to test. A quick check that mounting and dismounting a horse still fire both handlers is enough.